Our shared UI pieces are called inconsistently across screens. The back handler on TopBarWithBack goes by a different parameter name nearly everywhere (optBack, onClose, onBackClick, topBarClose). The theme colours are capitalised like types instead of values. The paging list and input components use ad hoc argument names too. Please bring the call sites in line with the unified component and theme API so screens read consistently and compile against it.

The face-talk screen calls TopBarWithBack with optBack, passes its paging flow to LazyPullRefreshColum as items, and imports Black33 and GrayAA. Other screens reach the same back callback through onClose, onBackClick and topBarClose, and they use their own names for InputFiled and JiageButton arguments. I am settling on one vocabulary. The top bar takes onBack, with actions for the right-hand slot. The paging column takes lazyPagingItems. The input field takes value and onValueChange, which follows the Compose text field convention. The button takes text. Colours become lowerCamel values: black33, grayAA, grayE6. Renaming the screens to fit the many parameter names I could have kept would just spread the inconsistency further, so the components set the names and every call site follows them.

In this file that means swapping the two colour imports and their uses inside the AnnotatedText spans. The KDoc that names the colours needs the new names as well. The optBack and items arguments become onBack and lazyPagingItems. Behaviour stays the same: onBack still only calls onClose, and the key lambda still falls back to the index when an item has no id. Every other caller of these components has to be updated at the same time, or the build breaks. The theme and component definitions also need a look to confirm the new names exist there. A compile plus a quick check that back navigation and pull-refresh still work on these screens should be enough.